The photo-picking screens compare against bare numbers. The "add photo" cell is detected as view type 1, and photo results are matched by request codes 233 and 666, with -1 used for RESULT_OK in one place. Readers cannot tell what these numbers mean, and if the library changes its values the screens quietly stop picking up photos. The screens should refer to named values owned by the photo adapter, picker and preview instead.

In ViolationMsgPostActivity the item click checks photoAdapter.getItemViewType(position) == 1 to decide whether to open PhotoPicker. onActivityResult accepts resultCode == -1 together with PhotoPicker.REQUEST_CODE or 666. The comments have to explain what the numbers mean, and nothing ties 666 to the preview screen. The same pattern repeats in several other activities, and some of them hardcode 233 as well. I'll compare against PhotoAdapter.TYPE_ADD, RESULT_OK and PhotoPreview.REQUEST_CODE. That keeps the knowledge with the classes that define these values, rather than adding a local constant in each activity, which would copy the numbers again. PhotoAdapter and PhotoPreview probably need these public constants exposed if they don't already have them. Every caller has to switch together, and the stale comments that explain the numbers should be updated.

Behaviour should not change. A test should check that a result with RESULT_OK from either the picker or the preview still replaces the selection, and that any other request code leaves it untouched. It should also check that tapping the add cell still opens the picker while other cells open the preview.